The menu tile model class is called MenuItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate of some other MenuItem. The adapter's Javadoc, the menu-mode constructor and the click listeners all refer to this name. Give the class a name that says it is a menu tile, so the grid adapter and its callers are easier to read. Behaviour stays exactly the same.

MovieListAdapter works in three modes, chosen by which constructor is called. Mode 2 takes an ArrayList of MenuItem2. In onBindViewHolder, the default branch casts each item to MenuItem2 and uses its title. It also gives the tile the full posterHeight rather than the 1.1 factor used for cards. The model itself holds only a title and an icon drawable, so the fitting name is MenuTile. The class-level Javadoc already speaks of "tiles" for mode 2, so the new name lines up with how the adapter describes itself. I am doing a plain rename rather than a subclass kept for compatibility. A wrapper would leave two names for the same thing, which is the confusion I am trying to get rid of.

In this file I need to change the import, the Javadoc mention, the cast in the default bind branch and the menu constructor's parameter type. The class moves to its new name in the model package. Two other classes must follow: the listener that stores the tapped item and position, and the menu-opening listener that builds the 5- or 8-entry list and passes the same instance to both the adapter and SessionTask. There is no behaviour to test beyond compiling. SessionTask and any other users probably also refer to the old name, so I still need to search the whole project for MenuItem2, including reflection and serialization, before I am done.